The professional-info profile fragment reads items out of the job category, current state and preferred city lists by casting each element to its specific type, like JobCategory, State or City, every time it is accessed. This clutters the code, hides the element types from the compiler, and leaves room for runtime cast errors if a list ever holds the wrong type. I want these lists read as properly typed collections so that element access needs no casts. Spinner selection and the preferred-location choices must behave exactly as before.

Right now this fragment loops over mJobCategoryDataHolder.getJobCategoryList(), mCurrStateList.getStateList() and mPreferLocationDataHolder.getCityList(), and wraps each get(i) in an explicit cast to JobCategoryDataHolder.JobCategory, StateNameDataHolder.State or CityNameDataHolder.City before calling getId() or getCityName(). The casts are there probably because those getters return raw or loosely typed lists. The real fix belongs in the data holder classes in other files: their list fields and getters should declare the element type. Then the compiler checks each element and the casts here become redundant. I'd rather do that than keep the casts or move them into local variables, because the casts only paper over the missing type information.

Once the holders return typed lists, I drop the casts at each access site: the job category match against jobCat, the current-state match against mProfileData.getmCurrentState(), and the loop that fills preferLocationName and preferLocationId. The logic stays the same. The same index-based loops, the same equals comparisons and the same setSelection calls remain. I should still look for other places in this file and elsewhere that cast elements from these holders, and for code that adds items to the lists, because adding the wrong type will now fail to compile.

The state loop still uses mSpinnerCurrState.getCount() as its bound and reads from the state list. That behaviour does not change, and the surrounding try catches any mismatch as before. A test should pin down three things: the job category spinner selects the entry whose id matches, the current state spinner preselects the saved state in edit and view modes, and the preferred-location arrays hold matching names and ids in list order.